The location request setup in GpsService calls methods with unclear names (I0, H0, K0) instead of the documented LocationRequest API. The code is hard to read, and it may not build or behave correctly against the Play Services location library. It should configure the interval, fastest interval and priority through the library's public setters.

When Google Play Services is available, the service builds a LocationRequest and calls I0 with INTERVAL, H0 with FASTEST_INTERVAL, and K0 with PRIORITY_HIGH_ACCURACY. Those names are unclear. I can only infer their roles from the arguments: update interval, fastest interval and priority. The public LocationRequest API exposes these as setInterval, setFastestInterval and setPriority. Relying on unnamed internal methods ties the code to one library build and hides what it does. I am mapping each call to the setter that fits its argument and leaving the values and the GoogleApiClient builder chain as they are.

Other files in the project probably have the same kind of unclear calls, so they still need a look. The Play Services dependency also needs checking to confirm these setters exist in it and are not flagged as removed. A test should check that the built request reports INTERVAL, FASTEST_INTERVAL and high-accuracy priority.